After a DNS refresh, any URL that the DNS records do not provide is lost. The built-in defaults should still answer for keys the records leave out, so that something like the My Account URL keeps working after an update.

Today `updateCache` in DnsManager assigns the map from the DNS records straight to the static `cache`. That throws away every built-in default at once. A key the records don't carry, such as `MY_ACCOUNT_URL`, then has no entry. I want a refresh to overwrite only the keys it actually returns and leave the rest alone, so I'll merge with `cache.putAll(cacheUpdate)` rather than reassign. I should check that `cache` is a mutable map that starts out holding the defaults. If it is immutable or shared, `putAll` would throw or leak the merged values into the defaults. Because the cache is static and now keeps entries between calls, the ordering note in the test class needs rewording to say a refresh overwrites the defaults, not that it replaces the cache whole.

The test should pin down two things. A refreshed key, `SERVER_URL`, still resolves to the DNS-provided value. A key the records lack, `MY_ACCOUNT_URL`, still resolves to its default, `https://www.customer-site.example/page.php?id=-200`, after the refresh. In the existing refresh test I'll clear `answers` and then assert that default.